The server's success code "000000" is typed out as a string literal in many activities, including TransactioningActivity, MyTradeActivity and the login and notice screens. I want one shared definition that every response check uses, so the value is defined once and all screens stay consistent if it changes.

In TransactioningActivity the response handler takes the target list from standardResponse only when getCode() equals the literal "000000". Any other code, an empty body or a failed parse leaves nothing subscribed. The same literal is repeated in MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, BiddingFieldActivity, CertificateLoginActivity and other screens. Because the value is spelled out at every call site, a typo or a future change on the server side could make one screen quietly drift from the rest. I am moving the value into a shared constant in the existing util Constant class, keeping the constant on the left of equals so a null code still yields false.

Behaviour must not change. Each branch should still take the success path only for "000000", and failure handling stays as it is. The other codes, "000004" and "000303", are left as literals for now. A test should pin down that the constant equals "000000" and that a null or different code is treated as a failure.